Several test method comments in the KeZi hotel test class start with labels such as "J18:", "J19:", "J19 checks:", "J20:" and "J21:". These codes have no meaning to someone reading the tests. They point to a numbering scheme that the code does not explain. A reader has to guess what they refer to, and they go stale if that numbering ever shifts. The comments should describe only the behaviour each test checks, in plain words, with the opening word capitalised. The descriptive text itself should stay unchanged. Other test files probably carry the same kind of labels and should be cleaned up the same way.

Each test in this class has a short Javadoc comment that already says what the test covers. For example, hotelListPagesAndOpensDetails covers the 上海 hotels from host 4 with paging and a banner. bookingAHotelStoresItAndShowsIt covers details, then the booking form, then the result, and bookingFormNeedsNameAndId covers the toasts for an empty name or ID. hotelNewsPagesAndOpensArticle covers tab 2 articles opening in KeZiWebActivity, and hotelMineOpensItsScreens covers tab 3. The only problem is the prefix on each comment. "J18:" through "J21:", and the odd "J19 checks:", refer to an external numbering that nothing in the code defines. Two tests share J19, which shows the labels are not even a one-to-one index.

The fix is to drop the prefixes and keep the sentences that follow them. Where the remaining text starts with a lowercase word ("details", "tab", "an empty"), I capitalise it so it reads as a sentence. I could try to replace the codes with some in-code explanation of the numbering, but that would keep a dependency on a scheme the tests do not need. The descriptions are already complete on their own. I leave test names, assertions and setup such as signIn(PHONE) alone, so behaviour does not change at all.

Other test classes probably use the same labelling, and they need the same treatment for consistency. I should search the test sources for similar "J" prefixes rather than assume any are left. Since only comments change, no new test is needed. Running the existing suite is just a sanity check that nothing else was touched by accident.